The danger-goods screens and the equipment-add screen use names that hide what they hold. In the danger history list, the parsed "page" object sits in a variable called userObj. The delete method begins with a capital letter. Elsewhere, names like view1, list, b and a backticked `object` tell a reader nothing. This makes the code harder to read and review. I want these names to say what each thing is and to follow Kotlin's naming conventions, with no change in behaviour.

In the history activity, the success callback reads jsonObject's "page" entry into userObj. It checks that the entry's own "page" field is not empty and parses it into listBean as a DangerHistoryResult. It compares totalPage against pageNum to end load-more, clears mList only on refresh, and appends list. None of this is about a user, so userObj misleads. listBean is a page result, not a list. DeleteListData is capitalised like a type, which breaks the lowerCamelCase rule for functions.

I'll rename these to pageObj, pageResult and deleteListData, and leave the logic as it is. That includes the totalPage <= pageNum check and the empty-selection toast. The delete method is probably called only from the click handler in this file, but I still need to look for other callers, since it is a public fun. Any callers elsewhere would break. The other screens get the same treatment. The detail screen's "info" object becomes infoObj. The add screen's inflated row becomes rowView, and its parsed UserBean becomes user. In the equipment screen, the picker list becomes zdList, the scan split becomes parts, the permission flag becomes allGranted, and `object` becomes dataObject. The last one also drops the backticks needed for a keyword.

Renaming list to zdList also removes the shadowing by the local list inside the scan result handler, which made it hard to tell which one was meant. Because the behaviour is unchanged, a test only needs to confirm the same things as before. Refresh should clear the list and load-more should append to it. Load-more should stop once totalPage <= pageNum. Delete with nothing selected should send no request. A build confirms that every reference was renamed.